In the audio player activity, the method that builds the "listening to" description for an audio item keeps its text in a local variable named just `s`. That one-letter name makes a fairly long branching method harder to read and review. Give the local a descriptive name so the method reads clearly. The method's output must not change for any item.

`describeItem` assembles a string from an `AudioItem`. When there is a non-empty title, it adds optional artist, album and year in parentheses, comma-separated, and then appends the uri after a space if `hasUri()` is true. With no title it falls back to the uri when that is non-empty. Finally it wraps the result in `getString(R.string.listening_to, ...)`, or returns "" when nothing was collected. All of this goes through a local named `s`. It is reassigned and appended to in about a dozen places across nested branches, so a reader has to track an opaque name through the whole method. That is the only thing wrong here. The logic itself is fine.

I'm renaming `s` to `text` at every use, including the final length check and the `getString` argument. It is purely a rename. I'm not restructuring the string building (for example, into a StringBuilder or a joined list of parts), because that would risk subtle changes to the separators and to the ", " placement between artist, album and year. The name `text` doesn't collide with any other local in the method (`title`, `artist`, `album`, `year`, `hasArtist`, `hasAlbum`, `hasYear`, `uri`). If any use were missed, compilation would fail, so a partial rename can't slip through. Behavior is identical. If there is an existing test, it should still confirm the formatting for title-only, title with artist/album/year combinations, uri appended, uri-only, and the empty case.